The brightness control's interface no longer matches how callers treat it. Callers such as the seek-bar updater hide the control for unreachable lights, but the interface still speaks of animating attributes, interacting, changing, starting and stopping. Its operations should describe showing, hiding, locked and on state instead.

Right now BrightnessControl offers setActive(boolean), documented as choosing between animating the attributes and setting them to defaults. It also has isInteracting(), hasChanged(), start() and stop(). BrightnessSeekBarUpdater calls view.setVisible(light.isReachable()) and hides the control when a light is unreachable, so the interface has to declare that visibility operation. The other names should also say what callers mean. So I rename them: setActive becomes setVisible(boolean visible), isInteracting becomes isLocked, hasChanged becomes isOn, and start/stop become show/hide.

LightState keeps its old names by adding aliases. I could do the same here, but alias methods on an interface make every implementer carry both sets of names. A clean rename is simpler. The catch is that isOn and isLocked do not mean the same thing as hasChanged and isInteracting. Each implementing view needs a look so it returns state that fits the new meaning, not just a renamed flag. Every caller of the old methods also needs updating. A test should confirm that an unreachable light leaves the control hidden, and that show and hide toggle its visibility.